The reply test for DialogActivity covers only a successful comment. Nothing checks what the screen does when the server can't be reached. The test should show that a failed reply gives the "连接超时！" toast and leaves no progress dialog open. A stuck dialog would block the user.

Right now the reply test opens DialogActivity and types a comment into edit_answer. It clicks answer_answer, waits for "评论成功！", and checks that the activity finishes and that the message count for carol becomes "1&1". That covers the happy path only. The failure branch is untested: the timeout toast, and whether any waiting dialog shown during the request gets dismissed. A screen that leaves its dialog up after an error looks frozen.

I'll extend the same test instead of writing a new one, because the server, intent and account are already set up there. I'll stop the server, open a fresh DialogActivity with the same intent, type "again" and click answer_answer. Then I'll wait for "连接超时！" and assert that ShadowDialog.getLatestDialog() is not showing. That needs the assertFalse and ShadowDialog imports. One thing still needs a look: does the request actually show a dialog through the normal Dialog path? If it doesn't, getLatestDialog could be null or could point at some unrelated dialog.